The entry detail screen has several problems. The banner and interstitial ads load without the "TT" maximum content rating, even though the code sets that rating up. The database cursors this screen opens are never closed. The text-to-speech engine is never released when the screen goes away, so its service connection leaks. On older Android versions the read-aloud fallback probably calls a speech method the platform does not have. The wanted outcome is that every ad request from this screen carries the rating, the screen cleans up after itself, and read-aloud works on older devices.

Right now `onCreate` and `requestNewInterstitial` each build an `extras` Bundle with "max_ad_content_rating" set to "TT". They then call `new AdRequest.Builder().build()` without that bundle, so the rating is set up and never sent. The fix is to attach the bundle through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which means importing `AdMobAdapter`. Both ad paths in this screen need it. The other detail and list screens build their requests the same way, so they get the same fix so that ads on every screen honour the rating.

After reading the title and columns up to index 10, `DataCursor` and `Fontcursor` stay open for the life of the activity. I close both right after the last column is read and before `setTitle`. I still need to confirm that nothing later in the class reads from either cursor, because that would now fail on a closed cursor. The speech engine is only stopped, in the back handler. A new `onDestroy` calls `txtToSuara.shutdown()` before `super.onDestroy()` so the engine's binding is released on every destroy path, not only on back. I should also check whether any early return in `onCreate` could leave `txtToSuara` unset when `onDestroy` runs.

In the read-aloud handler, the else branch calls the four-argument `speak` with an utterance ID. That overload exists only from API 21. The guarding condition is probably a version check, in which case this branch runs on devices where the method is missing. The else branch should use the three-argument `speak(text, QUEUE_FLUSH, null)` instead. The play/stop visibility swap after it does not change.

A test should check that the built requests carry the extras bundle for `AdMobAdapter` with the "TT" value. It should also check that destroying the activity calls `shutdown` on the engine, and that read-aloud on a pre-21 device does not crash.